Callers of the BellaLix repository have to null-check the remaining boxes and the rank level before they can use them. Screens also have no way to get back onto the server after a dropped connection. The repository should always return usable values and should offer a way to reconnect.

Right now remainingBoxes() returns missions directly as a nullable Array<LootBox>, and rankLevel() returns missionStatus as a nullable EnumRegistry.LootboxType. Every consumer therefore has to handle null, even though "no boxes" already has a natural empty form and the enum already has UNDEFINED. I'm making both non-null. remainingBoxes() will fall back to an empty array and rankLevel() to LootboxType.UNDEFINED. I prefer this to pushing null checks into each caller. Code that already compares against UNDEFINED, as the payment dialog does, then covers the missing-status case as well. I'll leave box() and openedBox() nullable, because "no selection" is a real state for them.

I'm also adding a reconnect() default method that calls MessageDispatcher.getInstance().connect(), so a screen can recover after a lost connection without touching the dispatcher itself. Callers that used safe calls or null checks on the two getters will probably need tidying now that the types are non-null. A test should check that null missions gives an empty array and that null missionStatus gives UNDEFINED.